In the edit window for an embarked-sale device, the history list shows the wrong user for each entry. Every row displays the id of whoever is logged in right now, not the user who made the change. Each history row should show the user recorded on that entry, so that people reviewing a device's blocking history can see who actually made each change.

The history list renderer, RenderDispositivoVendaEmbarcadaHistorico, builds the second cell from UsuarioLogado.getUsuarioLogado().getUsuarioId(). The current code even carries a comment admitting it shows the logged-in user and not a user from the record. That makes every row show the same id, the viewer's, whatever the stored history says. DispositivoEmbarcadaHistorico already exposes getUsuarioId(), so the fix is to format that value into the cell. Once nothing else in the renderer uses UsuarioLogado, its import can go. I keep String.format("%s", …) because it renders a null usuarioId as the text "null" and does not throw, unlike calling toString() on it directly. The cell stays at index 1, after the history id cell. The enum lookup for the blocking type comes next and assumes a match. I leave that alone, but a test record has to use a valid type value so rendering gets past it.

The test in VendaEmbarcadaTelaTest has to tell the two sources apart. I build a history entry whose usuarioId is the logged-in user's id plus one, with a valid DISPOSITIVO_BLOQUEADO type value and a fecmodif date. I render it into a fresh Listitem and assert that the label of the second Listcell equals the record's usuarioId as a string. The old code would put the session user's id in that cell, so this assertion pins the fix down.